The home cleaner screen's code is hard to follow because its names don't say what they mean. The public trigger methods are called first, second and third action, not after the card each one clicks. The storage status method calls its byte counts "RAM". API checks compare against bare numbers like 23 and 11. Some local names are unclear or one-letter. Please rename things so the code explains itself, in this screen and the similar storage, app-info and clean screens. Nothing a user sees or does should change; this is readability only.

Today the fragment exposes triggerFirstAction, triggerSecondAction and triggerThirdAction. Each one calls performClick on a card: cardEmptyFolder, cardLargeFile and cardCleanApk. A caller has to open the fragment to learn which is which. I want the names to say what they open: triggerEmptyFolder, triggerLargeFiles and triggerApkManager. The bodies stay the same, so clicks still go through onClick, and the permission check and interstitial still run as they do for a user tap. These methods are public, so their callers elsewhere in the project probably use the old names. I need to find and update them, or the build breaks.

showStorageStatus takes totalRAM, availRAM, cachedRAM and usedRAM. Its own comment says all four are byte counts of storage, and updateStorageStats feeds it StatFs block counts times block size. So "RAM" is simply wrong and misleads anyone reading the percent maths. I'll name them totalBytes, availableBytes, cachedBytes and usedBytes. The BidiFormatter local called instance becomes bidiFormatter. ScanResultActivity.showStorageSizes has the same problem: its third parameter is called ext_free, but the caller passes 0L in that position, so cached fits better. Its int_cap, ext_cap and stat2 locals get spelled-out names too.

I'll replace the bare SDK comparisons with Build.VERSION_CODES constants. 23 becomes M, 11 becomes HONEYCOMB, and in AppInfoActivity 21 becomes LOLLIPOP. These constants have exactly those values, so the >= and < comparisons don't change. The same reasoning covers the intent action string "android.settings.APPLICATION_DETAILS_SETTINGS", which I'll swap for Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That needs a Settings import in that file, which I still need to check.

The colour arrays in setupArcProgress are named borderColorArray and fillColorArray. The fill array is passed third and the border array fourth to ArcProgressStackView.Model. I'll call them bgColors and progressColors. That probably matches what the constructor does with those two arguments, but I'll check its parameter names. The argument order stays exactly as it is, so the ring looks the same.

There are a few smaller cleanups. The explicit float cast in model.setProgress goes, because an int widens to float anyway. In ScanResultActivity, the chain of float casts in the percentage is redundant: 100.0f * used already makes the expression float. I need to keep that one carefully, though. The comment there relies on float division turning 0/0 into NaN, and the int cast turning NaN into 0%. Long division would throw instead, so the expression must start with the float literal. The same holds in showStorageStatus, where usedBytes * 100.0F / totalBytes stays float.

Elsewhere I'll rename names that describe the wrong thing. In AppInfoActivity, initToolbar becomes showAppInfo because it fills in the app details. registerInstallCallback becomes showAdThenFinish, finishAfterUninstall becomes finishAfterDelete, and uriPority becomes sdCardUri. In CleanActivity, sLength, filteredlog, ss and i get names that describe their contents.

Since behaviour must not move, tests should pin the existing results. showStorageStatus should still give 75 for 24 of 32 GB and 33 for 1 of 3, and 0% when capacity is zero on the scan result screen. Each renamed trigger should still click the card its name refers to.